The product model and the shared request slot go by different names depending on which store backend you read. The Google Play details callback writes results into a field that the other backends call by another name. Give every backend one consistent vocabulary for the product type, its price and the request payload.

Today the Play details callback wraps each ProductDetails in a ProductItem, types it as BaseProduct, and writes it into request.products cast to BaseProduct[]. It places each item at the index whose cSkuList entry matches its contentId. The Amazon listener, the Xiaomi listener and the holder that sizes the array to skus.length all talk about payload instead. So the same slot goes by two names. I am renaming the base product type everywhere, its amount field to price, and the callback types passed to deliver, so the whole codebase agrees. Java has no type alias, and a thin subclass kept under the old name would split the hierarchy, so a full rename is the straightforward route.

The risky part is the array casts. The element type in every cast has to match what the allocating side creates. A cast left on the old type anywhere would fail to compile. So every cast site needs a look, including the three-slot null check in DialogDismissTask and the view-tag cast in PurchaseClickListener. The placement logic itself stays the same: ids not found in cSkuList are dropped, and slots with no match keep whatever request.payload already held. A test should pin down that details land at their SKU's index, that slots with no match stay null, and that the fallback still fires when no product is found.